When a recording is muted or unmuted partway through, the video handed back after StopRecording only holds the footage recorded since the last toggle. Everything recorded before that is deleted, so a user who mutes halfway through silently loses the first half of the clip. The final file should hold the whole session, every stretch in the order it was recorded, with sound where it was on and none where it was muted. Only that one video should be left behind, with no leftover temporary pieces. If the pieces cannot be put together, stopping should still produce a usable video rather than fail.

Muting cannot be changed on a running MediaRecorder, so restartRecordingMuted closes the current file, makes a new temp path with generateTempPath, adds it to segments, and starts recording again with audio on or off. When recording stops, the code deletes every segment except the last one and renames the last one to finalPath. The comment in restartRecordingMuted says so: the new segment is listed so the stop code keeps it and deletes the older ones. That is where the footage goes missing. The segmenting itself is fine. The stop step just throws the earlier segments away instead of combining them.

I want to keep the segment mechanism and add a join step before the existing cleanup. If segments holds more than one entry, I write a combined file at finalPath plus ".joined" and append that path to segments. The existing loop then deletes all the real segments and renames the joined file to the final path, so I don't have to touch that logic. If joining throws, I delete the partial joined file and leave segments as it was. Stopping then behaves as it does today and keeps the last segment, which is better than returning nothing. With a single segment nothing changes.

For the join itself I copy the encoded samples with MediaExtractor into a MediaMuxer, with no decoding or re-encoding. That is cheap and keeps quality. I make two passes over the parts. The first pass adds one output track per kind, taken from the part of the MIME type before the slash. Each kind uses the first format seen for it, since a muted segment has no audio track, and later segments are probably recorded with the same camera settings. The second pass copies samples. Each sample's time is shifted by an offset, and after each part the offset moves to just past the latest timestamp written from it, so parts play back to back. I read one track at a time: select it, drain it, unselect it. The orientation hint comes from getRecordingOrientation so the joined file is rotated the same way as the recordings.

There are some edge cases. If the first segment is muted and a later one is not, the audio track simply starts at a later offset. That should be fine, though players may treat the start differently. The read buffer is 4 MB. A sample larger than that would probably make reading fail, and then the fallback applies. A part with no samples leaves the offset unchanged. The muxer is always released in a finally block, and each extractor is released after its pass.

Besides the code, the comments need updating. The javadoc on restartRecordingMuted should say that stopping joins the files, and the comment next to segments.add should say the new segment is joined after the older ones rather than renamed in their place. I also need the MediaCodec, MediaExtractor, MediaFormat, MediaMuxer, IOException, HashMap and Map imports.

The test should pin down the outcome, not the mechanics. Record one text before muting and another after, registering each segment's text with ShadowMediaExtractor as a single AVC video sample. Then stop, await VideoRecorded, and expect the file it names to contain the two texts in order, "before mutemuted", not just the last one. It should also check that the file is the only entry left in its directory, which shows the segments and the intermediate joined file were cleaned up. The test gets renamed to say the segments are joined into the video.